Tapping subscribe or unsubscribe on a published content item does nothing useful. The request tells the server the current subscription state instead of the one the user wants, so the subscription never actually changes. Each tap should flip it to the opposite state, and the button should follow.

In toggleSubscription, publishedApi.updateSubscription is called with isSubscribed as it currently stands. The success handler then flips isSubscribed locally. So a user who is not subscribed sends "not subscribed", the server either no-ops or confirms the old state, and the local flag still flips. The UI ends up disagreeing with the server. The fix is to send !isSubscribed. The flip stays in the success callback, so a failed call still leaves local state alone. The comment should change to say the request asks for the new value. I'd rather not flip before the call and roll back on failure, because the existing success-only flip is simpler and already right.

The detail-screen subscribe handler, SubscribeButtonLambda, has the same mistake. It passes detailViewModel.isDetailLoaded, which should also be negated. A test should subscribe, then check the server state and the flag. It should then unsubscribe and check both again, including the subscriber count that the server returns.